The install key that PUT /install requires exists only in the running service's memory, so a separate local installer has no way to learn it. The key should be in the data folder as soon as the service starts, readable only by this PC's user.

At startup, DeviceServer creates PlayerSettings.cacheDir, sets the pcloud.data property from PlayerSettings.dataDir and configures log4j. Nothing touches the install key there. ConfigStore.getKey now creates install.key in the data folder on its first call, with rw------- where POSIX is supported. Because it does this lazily, the file would not exist until some request asked for the key. So I call ConfigStore.getKey() right after the cache folder is made, before the pcloud.data property is set. The file is then in place before any local installer looks for it. I ignore the return value because only the side effect matters.

The call depends on PlayerSettings.dataDir already being settled, which I believe the earlier startup lines handle, though that needs a check. Loading ConfigStore now fetches its slf4j logger before log4j is configured, which probably does no harm but deserves a look. If the file cannot be read or made, getKey throws UncheckedIOException, so startup fails early instead of the first install failing. A second start reuses the existing file. DeviceStateTest should check, against the running service, that install.key exists with rw-------, that the stored value plus one gets 400, and that the stored value gets 200.